Processing a spreadsheet should produce an "ArquivoFinalizar_" XML alongside the position file in the output folder. Today the finalizar XML is built but never written to disk, so downstream consumers get nothing. It should be saved, and a test should confirm its content.

In ExtracaoDadosPlanilha, after building dadosFinalizar and posicaoFinalizar, the code calls GerarArquivoFinalizar.getXMLArquivoFinalizar and discards the returned string. It then calls FileParser.gerarNomeArquivoXMLCompleto for the "ArquivoFinalizar_" name and discards that path too. Computing a name creates no file, so the XML is generated and then lost. The fix is to capture the XML in a variable and hand it, together with the computed path, to FileParser.gravarArquivoXML. That is probably the same helper that writes the main position file, so both outputs end up in dsCaminhoSaidaXML in the same way. I prefer that to a second, ad hoc file writer.

In BoletadorFacadeImplTest, after the existing checks on the main XML, I read "ArquivoFinalizar_" plus the input name from the temporary folder as UTF-8. I assert that it contains the fund's CNPJ element, <sch:CNPJ>12345678000195</sch:CNPJ>. If the file is missing the read throws, which pins down that the file exists. The CNPJ check pins down that the content is real, and the failure message prints the file's text.